The world and asset classes have renamed their methods: sizing a world and listing an asset's files go by new names, and the old calls in the game class no longer match. Callers outside the game class also need two things from it: the asset variant named by the launch arguments, as an empty string when there is none, and a public way to refresh the world.

The game class sizes the world in two places with `world.setSize(getWidth(), getHeight())`: in `prepare()` and inside the runnable that starts async init. The world now exposes that as `resize`, so both become `world.resize`. The asset-file listing has the same problem. When the game is initialized it reads `this.asset.getAssetFiles()`. When it is not, it creates a temporary asset and item, calls `onCreate()`, reads `asset.getAssetFiles()`, then disposes them. Both reads move to `getEntities()`. I am only renaming calls, so ordering stays the same: size before `loadScreen()`, and dispose after the list is read. Entities in the story world are moving from `setPositionAt` to `setPosition` at the same time, so this is part of one API rename.

For the variant I want one place that turns the launch arguments into a path fragment. I'll delegate to `JadeAssetLoader.normalizeVariant(getArguments())` and map its null to "". That way callers never branch on null, and the check for a valid path stays in the loader rather than being copied here. `refresh()` just forwards to `refreshWorld()`, so outside code gets a stable entry point without any change to how the refresh works.

A test should cover three cases: a valid first argument gives the variant, invalid or missing arguments give "", and the world is sized before the screen loads.